The error-mapping helper in CognitoSettings takes its exception argument under the unclear name `cah`. That name is repeated in every branch of the method and says nothing about what the value is, so the method is harder to read and review than it needs to be. Rename the parameter to something self-explanatory. The mapping itself must not change: each exception type keeps its current string resource, the order of checks stays the same, and null or unmatched exceptions still map to try_again.

Right now `handleError` in CognitoSettings takes an `Exception` named `cah` and runs it through a chain of `instanceof` checks. Each check returns a string resource id, and the first match wins. UserNotFoundException maps to account_not_found. NotAuthorizedException maps to account_not_existed. The chain continues through the other Cognito types down to CodeMismatchException, which maps to invalid_verify_code. Anything else, null included, falls back to try_again. The behaviour is fine. The only problem is the parameter name. It is unclear and appears more than a dozen times, so every line reads worse than it should.

I'll rename it to `exception`. That name matches the Javadoc, which already talks about "a Cognito exception", and it describes the argument plainly. I considered a shorter name like `e`, but in a method this long the full word reads better. Restructuring the chain into a map or a switch would be a real refactor. It could also disturb the first-match ordering, so it is out of scope. Only the identifier changes. Both comments stay where they are: the one saying ResourceNotFoundException shares the UserNotFoundException message, and the one saying LimitExceededException uses the fallback text. Every return value stays the same, and so does the order of the checks.

Java parameter names are not part of the call signature, so callers need no changes. It is probably still worth searching the project for any documentation or other references to `cah` and fixing them too. A test should check that each listed exception type returns its resource id, for example that ResourceNotFoundException yields account_not_found and LimitExceededException yields try_again. It should also check that null and an unrelated exception both return try_again, so the rename provably leaves the mapping unchanged.